The complaint image screen, and several other screens that talk to the backend, use names that don't match what the code does. The request that fetches a CSRF token and the one that uploads an image are both called `newsListRequest`. Every header map is called `m1`. The dialog's "no" button is stored as `camraButton`. These names send anyone debugging authentication or uploads down the wrong path. Every name should say what it holds, and request behaviour must not change: same URLs, same headers, same values.

In the complaint image fragment, `getCSRFEvent` builds a `GsonXmlObjectRequest` against `IWebServices.BEAT_PLAN_TABLE_SYNC_TOKEN`. Its `getHeaders` puts a Basic `Authorization` value and `X-CSRF-TOKEN: FETCH` into a map named `m1`. The upload method builds a second request against `IWebServices.UPLOAD_IMAGE`. Its map carries the authorization, the CSRF token under `Constant.X_CSRF_TOKEN_KEY`, a content-type, and the `slug` metadata string. Both requests sit in a local called `newsListRequest`, which has nothing to do with news lists. In the dialog code, the view found by `R.id.no_bt` goes into `camraButton`, so a reader expects a camera action where there is only the "no" choice.

The fix is to give each of these a name that matches its role. I'll use `tokenRequest` for the CSRF fetch, `uploadRequest` for the image upload, `headers` for every map returned from `getHeaders`, and `noButton` for the dialog button. All of these are locals, so nothing outside their method can refer to them. Renaming them cannot affect callers, listeners or anything registered with `RequestManager.addRequest`, as long as each reference inside the method is updated together.

I'm keeping this to renames. The upload path declares a raw `Map` initialised with a `HashMap<String, String>`, and it would be tempting to tighten that to the parameterised form. That is a type change inside an overridden method, though, and it deserves its own look. The same goes for the header keys and values. No string literal, key constant or slug concatenation changes, so what goes over the wire is byte-for-byte identical. Any review of those values is separate work.

The same `m1` habit appears elsewhere, and I'll fix it there too so the convention is consistent. `TestThreeActivity` and `TestTwoActivity` each have two `getHeaders` overrides that build `m1`. `TestTwoActivity` and `TestImageActivity` also build an `m1` that is passed as the headers argument to a `GsonRequest` constructor, so that argument has to follow the rename. `LoginActivity` has a throwaway `serviceResponse1` that only exists to cast `serviceResponse` to `String` before building a `JSONObject`. Inlining the cast into the constructor call removes a meaningless name without changing the `JSONException` handling around it. I also need to check that `TestTwoActivity` still compiles, and that no import there is left unused afterwards.

Two edge cases need care. Some of these maps are built inside anonymous inner classes. A new name like `headers` must not shadow a field or an outer variable with the same name that the block relies on; within the lines I'm touching I find none, but I'll let the compiler confirm it. `TestTwoActivity` also mixes `Map<String,String> m1= new HashMap<>()` spacing with other styles. I'll rename in place and not reformat, so the change stays easy to review.

Since no behaviour should change, a test should check that the outputs are identical. For the token request, `getHeaders` should return exactly `Authorization` with the Basic credentials and `X-CSRF-TOKEN` set to `FETCH`. For the upload, it should return the authorization, the token under `Constant.X_CSRF_TOKEN_KEY`, the same content-type string, and a `slug` built as qmnum, `_image/jpeg_qiapp`, count, `.JPG_`, then latitude, longitude, the timestamp and userId. A quick manual check should also confirm that tapping the dialog's "no" button still runs the same click handler.